In the assignment list, rows after the first two sometimes show a large gap above them after scrolling. They should keep their normal top spacing no matter which view they reuse. Only the first two rows should get the extra top margin.

In onBindViewHolder the adapter sets topMargin to 32 on the item view's RecyclerView.LayoutParams when position is 0 or 1, and does nothing for any other position. RecyclerView recycles holders, so a view first bound at position 0 or 1 keeps its 32-pixel margin when it is later bound lower in the list. Those rows then show the extra gap. Each bind has to set the margin on both paths.

I don't want to hardcode 0 in the else branch, because the layout XML may define its own top margin. So the ViewHolder records the item view's original topMargin once at construction, as defaultTopMargin. It reads it through a safe cast to ViewGroup.MarginLayoutParams and falls back to 0, since layoutParams may be null or of another type at that point. The params lookup moves out of the if so both branches share it. A test should scroll the list so a holder from position 0 rebinds at a later position, then check that its topMargin matches the layout default rather than 32.